The date-formatting method in PensieroGiornoActivity builds the "Weekday D Month" string into a local variable only to return it on the next line. Along with similar single-use locals in the other activities, this adds clutter. The method should return the expression directly, with identical output.

Right now the method concatenates the capitalised weekday name, the day of month and the capitalised month name, all from the default locale, into a local named data, then returns data. The variable has no other use, so it is only noise. This is part of a broader tidy-up. OnlineActivity computes a throwaway int check before comparing it to 1. PensieriPreferitiActivity creates a named adapter only to pass it to setAdapter. HomeActivity has several one-shot Intent locals in else branches and a named DialogProfilo that is used once. The HomeActivity locals shadow a field, and a comment there notes that the field keeps its previous value.

Returning the expression directly keeps behaviour exactly the same: the same calls, the same order and the same locale. I won't restructure the capitalisation logic itself, for example by computing each display name once, because that goes beyond this cleanup. A test, if any, should confirm the returned string is unchanged for a fixed Calendar and locale.